The condition pickers in the IM module need data they cannot get today. That data is the provinces with their cities and the job titles. The module has no way to request this dictionary from the server. It should be possible to ask for either list by type and get back a parsed dictionary model.

The entity builder already makes one request body per server call. Each one wraps the common data from buildCommonData with an action name and adds a "params" object. There is no builder for the getDictionaryList action, so the API layer has nothing to post. I am adding one that takes an int type: 1 means provinces with cities, 2 means job titles. The type goes into params as "type". This follows the pattern of the neighbouring builders, which catch exceptions, print them, and return null on failure. A generic builder that takes arbitrary params is possible, but it would break from the per-action style the class uses everywhere else.

On the API side, IMRequestApi.getDictionaryList posts this entity to UserRequestConst.API_BASEDATA and parses the result into IMDictionaryModel. A test should check that the built JSON carries the action name getDictionaryList and that params.type equals the argument passed. The builder passes other values through unchecked, so probably only 1 and 2 are meaningful to the server.